The invitation-order screen ("我的邀约") uses helper and interface names that match neither what they do nor the names the other list screens are moving to. `DensityUtils` is a catch-all: it does status-bar setup, dp conversion and load-more paging. The presenter is wired with a method called `getView` that actually registers the view. The refresh handler comes from a package of its own. This makes the screen hard to read and keeps it out of step with the schedule, visitor and store screens. It should use the same clearly named helpers and callbacks as those screens, with no change in behaviour.

Today the activity calls `DensityUtils` for three unrelated jobs:
- `initActivity` sets up the screen in `onCreateNew`.
- `dp2px` gives the 10dp bottom gap in the item decoration.
- `setLoadMoreState` decides after each list response whether load-more stays available, based on `page` and `getPagetotal()`.

It also hands itself to `RentPresenter` through `presenter.getView(this)`. It builds its pull-to-refresh handler from `app.library.common.refresh.RefreshHandler`, and it implements `InvitationOrderAdapter.OnItemClickListener2`.

None of this is broken at runtime. The trouble is naming and inconsistency:
- A method called `getView` that registers a callback reads as a getter.
- The paging helper is called `setLoadMoreState` here but `setRefreshMode` in the schedule screen.
- The screen-setup helper is `initActivity` here but `setupScreen` elsewhere.
- Each screen pulls its refresh handler from a different local package.

The other list screens are being moved onto one set of names, so this activity has to follow, or it will refer to names the rest of the project no longer uses.

I could keep `DensityUtils` and add aliases to it, but that keeps the grab-bag in place. I would rather point each call at a helper named for its job:
- `ScreenUtil.setTransparentStatusBar` for the status bar.
- `DisplayUtils.dpToPx` for the spacing.
- `PageUtils.setRefreshMode` for the paging state.

The refresh handler becomes the library's own `com.hn.library.refresh.PtrHandler`, which sits next to the `PtrFrameLayout` and `PtrClassicFrameLayout` already imported. Presenter wiring becomes `setView`, and the adapter listener becomes plain `OnItemClickListener`.

The edge cases are about keeping behaviour identical:
- `setTransparentStatusBar` must do what `initActivity` did; I should check this, since the names differ.
- `dpToPx` must accept the int 10 used here, because the schedule screen passes a float.
- `setRefreshMode` must treat the current page and the page total exactly as `setLoadMoreState` did, including for empty results, since the call runs either way.
- The anonymous `PtrHandler` must still offer the `onLoadMoreBegin` and refresh callbacks the existing body overrides.
- The override signatures for `InvitationOrderAdapter.OnItemClickListener` need a look against the adapter.
- `RentPresenter` must expose `setView`. That presenter is shared with the schedule screen, so both screens depend on it.

A test should cover three things. First, that results still reach `requestSuccess` for both the list tag and the "arrive" tag once the presenter is wired through `setView`. Second, that load-more is switched off on the last page and left on before it. Third, that items keep a 10dp bottom gap and nothing above or at the sides. Checking that pull-down and pull-up still call into the presenter with the right page would catch a wrong override on the new handler type.